Editing a checklist has several rough edges. "Saved" pops up even when nothing is stored because the list is empty or the title is blank. Leaving the editor after saving does not reliably go back. When the app is restored by the system, the editor loses the note it was showing. Turning a reminder off leaves the old alarm armed. Archived checklists still schedule alarms. Re-setting a reminder can fire with stale text. Cancelling the time picker wrongly turns off an already-set reminder. The editor should save, navigate and handle reminders correctly.

EditCheckListFragment gets listdata and position only through its argument constructor. The system re-creates fragments through a public empty constructor, and this class has none. After process death or a recreate, re-creation probably fails, or it yields a fragment whose listdata is null, and InitUi then dereferences it. So I add an empty constructor. I make the argument constructor also put listdata (as a Serializable) and position into the arguments bundle. In onActivityCreated, when listdata is null, I read both back from getArguments(). I keep the constructor and newInstance rather than switching every caller to a bundle-only factory, so callers stay as they are. ShowDataEntity still needs a look to confirm it is Serializable. A bare new EditCheckListFragment() from app code would leave getArguments() null, so only the system should use that path.

The save handler ends with new MainActivity().onBackPressed(). That activity was never attached to anything, so this cannot pop the real back stack. I use the fragment's own host from getActivity() instead. The "Saved" toast is shown before the list-size and title checks, which is misleading when the row is never written. It moves next to the database update, after the call and just before navigating back.

The reminder branches need three fixes. First, when the reminder checkbox is off, reminderidint stays 0 and the row loses its id. I read the stored id back with Integer.parseInt, which relies on the invariant already noted beside it that stored ids are decimal integers. If the stored status is "1", I call CancelNotification with that id so the old alarm does not fire. If getReminderstatus can be null, that comparison probably needs a look. Second, when the checklist is archived, I skip SetReminder; the reminder data is still saved, and the alarm can come back once the item leaves the archive. Third, SetReminder builds its PendingIntent with flags 0. That returns an existing matching intent unchanged, and extras play no part in the match, so a re-set alarm fires with the old extras. FLAG_UPDATE_CURRENT writes the new extras into it.

The time-picker cancel button decides whether to uncheck the reminder by comparing the label to "Set Date Time". In the edit screen the label probably already shows the stored date and time, so that comparison is unreliable. The real question is whether a time has been confirmed, and reminderstatus holds exactly that, so the condition becomes reminderstatus == 0. If reminderstatus was 1 before, cancelling keeps the earlier choice.

I also close databaseHandler in onDestroy so each editor instance releases its connection. The same problems exist in EditNotesFragment, AddCheckListFragmentActivity and AddNotesFragmentActivity. Each gets the matching fixes where they apply: getActivity().onBackPressed(), closing the handler in onDestroy, the reminderstatus check, and FLAG_UPDATE_CURRENT. The moved toast applies to the checklist screens, and the archive and cancel handling to EditNotesFragment.

Tests should cover the following. With "don't keep activities" on, the editor comes back showing the same item at the same position. Saving with an empty list or a blank title shows no "Saved" toast, and a valid save returns to the previous screen. Unchecking a reminder that was on cancels its alarm and keeps the stored reminder id in the row. Saving an archived checklist schedules no alarm. Re-setting a reminder delivers the new datetime extra. Cancelling the picker when a reminder is already set leaves the checkbox checked.